The call-confirmation dialog helper no longer builds against the reworked `UserRepository`. The repository now exposes the stored local call phone through accessor functions instead of a property. The helper should read and save the number through the new API and behave exactly as it does now.

`toCallSomeOne` reads `UserRepository.get().localCallPhone` to show the stored number in the confirmation tip. `showEnterPhoneNumber` assigns `localCallPhone = s` when a non-null entry comes back. The repository is being reshaped across the project. `uid` becomes a nullable property, and `currentUser` becomes a `getCurrentUser()` function. The local call phone is probably now a pair of plain Kotlin functions, so property syntax no longer resolves here. I could put a property back on the repository, but the other call sites are all moving to the new shape, so I'll follow it and use `getLocalCallPhone()` and `setLocalCallPhone(s)`.

Behaviour stays the same. A null entry still dismisses the dialog without saving anything and without calling `getPhone`. A non-null entry is saved before `getPhone` runs. I still need to check whether the getter's nullability differs from the old property, because the tip text interpolates the value. A test should pin down two things: a saved entry persists and triggers `getPhone` once, and a null entry changes nothing.